The routine that builds the SMS text from the driver template (car colour, car model, plate number, driver name) repeats a hand-written null check for each value. Make the null handling uniform and easier to read while keeping the message text exactly as it is today.

Today, when `smsTextRo` is not empty, each placeholder (`$car_color`, `$car_model`, `$car_nr`, `$driver_name`) is filled with its field, or with an empty string when the field is null. Each of the four uses its own ternary. The logic is correct but noisy, and the pattern is easy to get wrong when someone adds a placeholder. I'll route each value through `Nullsafe.get(value, "")` to keep the fallback in one idiom. First I need to confirm that its contract is exactly "return value if non-null, else default". If it also treated empty strings or whitespace specially, the output would change.

The chain that follows stays as it is. The literal `"\\n"` still becomes `"."`, and the character mapping ('ş'→'s', 'Ş'→'S', and so on) still runs after substitution, so inserted values are still transliterated. A test should cover all four fields set to null, where the placeholders vanish. It should also cover non-null values that contain mapped characters, and check that the result matches the old output.